In ClockingPanel, the addRow helper declares its value parameter with the fully qualified java.awt.Component, while every other AWT type in the file is imported. This is inconsistent and harder to read. The signature should use the plain imported name, with no change in behaviour.

ClockingPanel already imports several java.awt classes by simple name, such as Color, Dimension, GridBagConstraints and GridBagLayout. addRow(int row, String labelKey, java.awt.Component value) is the odd one out because it spells Component with its full package. Nothing about the method needs the qualified form, so I add an import for java.awt.Component next to the other java.awt imports, keeping them in alphabetical order, and shorten the parameter type to Component. The body of addRow does not change.

A fully qualified name is sometimes used to avoid a clash, so before relying on the simple name I check that nothing else called Component is imported or declared in this file. Since this is a compile-time-only cleanup, no test needs to change. A successful compile, with the existing panel still laying out its rows the same way, is enough to confirm it.